Every time the translator activity starts, its onStart creates a new single-thread executor to run the toast task and never shuts it down. Each visit therefore leaves an idle thread behind, and these accumulate over the life of the app. The background toast should still run, but no thread should stay alive after the task is done.

Right now onStart in LanguageTranslatorFast_Activity calls Executors.newSingleThreadExecutor() and hands it a ToastRunnable. The executor is then discarded without being shut down. Its worker thread is not a daemon, and a single-thread executor keeps its core thread waiting for more work, so each onStart probably leaves one parked thread in the process. Calling shutdown() right after execute() lets the one submitted task finish and then ends the thread. It does not wait, so onStart does not block. shutdownNow would risk interrupting the toast, so I do not use it.

A shared executor held by the activity or the app would also stop the growth. It would need a lifecycle owner and more restructuring, so keeping the local executor and shutting it down is the smaller fix. The try/catch and the ErrorLog call stay as they are. A test should check that, after onStart, the executor is shut down and the task still runs.